The plan toggle renderer calls its composer and returns its result through one-letter member names whose meaning is unclear. That makes the skip logic and the icon branches hard to follow or review. The calls should use the standard, self-describing Compose runtime and Kotlin names, with the toggle behaving exactly as it does now, so the code can be read against the documented API.

Today `renderPlanToggle` checks whether `isChecked` changed through `$composer.a`, which sets bit 4 or bit 2 of `$changed`. When `($changed & 19) == 18`, it asks `$composer.i()` and, if that is true, calls `$composer.M()` and returns. Each branch of the checked state opens a group with `W` and its own key, draws the selected or unselected icon, and closes the group with `Q`. `invoke` returns `Unit.a`. These names hide what is happening, but from how they are used they match `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `Unit.INSTANCE`. So I will call those names directly. I won't wrap the letters in helpers or explain them in comments, because that keeps the confusion and adds another layer to keep in sync.

This is only a rename, so nothing about the behaviour may shift. The masks 6 and 19, the 18 comparison, the 4/2 result, and the group keys 1885357110 and 1885424628 all stay the same. Every start call must still pair with its end call in both branches. The sibling preview lambdas and the navigation content get the same treatment, including the remembered-value calls and the default-slot check. A test should build the module, then render the toggle checked and unchecked. It should confirm that each state shows its own icon and that switching state swaps the icon rather than reusing its slots.